Kotlin callers of our BLE commands have to write getBytes() and getCharacteristic() instead of reading bytes and characteristic as properties. Make BleCommand expose these as Kotlin properties so command implementations and tests read naturally, e.g. command.bytes and command.characteristic.

Right now LipPairingControlCommand keeps bytes as a private constructor val and overrides getBytes() and getCharacteristic() from BleCommand. getCharacteristic() always returns BleCharacteristics.Lip.PAIRING_CONTROL, because both pairing commands share that characteristic and differ only in the leading op code. getBytes() hands back the stored array itself, not a copy. I am turning BleCommand's two getter functions into abstract vals, so every implementation has to follow. Here the constructor parameter becomes override val bytes. The characteristic becomes an override val with a custom getter that returns the constant, so nothing extra is stored per instance.

LinCommand and GenericAccessCommand change the same way, and the other implementations probably need it too. GenericAccessCommand narrows the type to BleCharacteristics.GenericAccess, which a val override allows. The array is still shared with callers, so behaviour stays the same. Java callers still see getBytes() and getCharacteristic(). Tests should check that both pairing commands report PAIRING_CONTROL and keep their op code bytes.